The app-wide accessor that returns the unit-settings object is called `getMeasurer`, but it returns a `UnitManager`, not a measurer. That name misleads anyone reading callers such as the line segment's texture scaling. It should be named for what it returns, so the code says what it does.

Right now `LineSegment.setScale` scales its texture repeat by the altitude times y over 20, divided by the current formatter's factor. It gets that factor through `SurveyorApp.getInstance().getMeasurer()`. The object that comes back is a `UnitManager`, and the tests already type it that way. Meanwhile a separate `MeasureManager` singleton does the actual measuring, so "measurer" easily reads as the wrong thing. I'm renaming the accessor on the app class to `getUnitManager`. Leaving the old name as a deprecated alias would keep the confusion alive in a small codebase I can change in one go.

The arithmetic stays the same, so the comment's example of altitude 1.37, length 5 and factor 1 giving 0.3425 still holds. Every caller has to switch together: `GroundGrid`, `HeightSlider`, `OverlayRenderer`, `UnitSelector`, `DistanceInputHandler` and the Robolectric tests. I'll take the chance to give the activity's fields clearer names as well. No new test is needed. The existing unit and measuring tests only need to compile and still pass against the new name.